The world map loader and the interface-parent code call helpers and fields under names that no longer match the rest of the client. Different files refer to the same interface-parent node fields by different names: `groupId` and `type` in one place, `group` in another. The map loader calls its scene-cache reset, overlay decode and widget refresh through classes and names that don't describe what they do. This breaks the build and misleads readers. Every caller should use one consistent, descriptive set of names, and loading and entering the world map should behave exactly as before.

Today the map-building code in `WorldMap` appears three times, in three near-identical load paths. Each computes `columnCount` and `rowCount` from the map data bounds and then calls `ObjectRenderer.resetCache` with an int argument. Next it allocates the `squares` grid. When the archive has a `MAP_OVERLAY` file for the map name, it decodes that file through `ZoomCache.loadOverlay`. Separately, `enterWorldMap` builds a `PacketBuilder`, scales `groupId` and `type` into fields named `groupId` and `type`, and files it in `client.interfaceParents` under the parent id. It then calls `ZoomCache.refreshWidget` on the root interface.

The trouble is naming drift. `MouseRecorder` reads the same interface-parent node through a field called `group`. `ScriptEvent` reads it as `groupId`. `MouseRecorder` also already calls `ZoomCache.sendInterfaceAction` with the same argument shape that `WorldMap` passes to `refreshWidget`. So one node and one helper have several names, and probably not all of them resolve. The cache reset also sits on `ObjectRenderer` even though the cache is scene data tied to map squares. The overlay "loader" is really a byte-array-to-image decode, and its old name hides that.

I'm settling on one vocabulary and changing callers to it, not adding aliases. The node's fields become `id` and `counter`. Every reader, including the ones in `MouseRecorder` and `ScriptEvent`, uses `node.id`. The widget refresh becomes `ZoomCache.sendInterfaceAction`, matching the existing caller. The scene-cache reset becomes `MapSquare.clearSceneCache`, which takes no argument. The overlay decode becomes `ZoomCache.decodeImageBytes`. I could keep the old names as thin forwarders so fewer call sites change. But then the duplication and confusion that cause the problem would stay, so a single rename through every call site is cleaner.

The edge cases come from keeping behaviour identical. The multipliers on the stored id and counter (`-1326127871`, `999567355`) and on the read side (`-2031871231`) must stay exactly as they are. They define how the stored value round-trips, and changing only the field name must not touch the arithmetic. Likewise the trailing `(byte)14` and `(byte)0` arguments to the decode and refresh calls stay as they are. The overlay must still be optional: when `hasFile` is false, `overlay` stays null and the marker drawing methods return without drawing. The cache reset must still run before `squares` is allocated in all three load paths, not just the first.

Other files have to follow. `MouseRecorder` and `ScriptEvent` switch to `node.id`. `MapSquare` now reaches the overlay definitions through `HslColor.archive.getFile` rather than `HslColor.helper.readBytes`. `Packet.loadDefinition` moves from `CachedDefinition` to `Definition2`. These are part of the same cleanup. The old methods on `ObjectRenderer` and `ZoomCache` need to be removed or renamed at their definitions. I still need to search for any remaining callers of `resetCache`, `loadOverlay`, `refreshWidget`, or the old `PacketBuilder` field names.

A test should first pin down that the project compiles with no stale references. Beyond that, `enterWorldMap` should store a node whose scaled `id` reads back as the original `groupId` through the `-2031871231` factor used by readers. That node must be retrievable from `interfaceParents` by `parentId`. Loading a map with and without an overlay file should give a non-null and a null `overlay` respectively. Reloading a map should still start from a cleared scene cache.